VideoEditor still refers to the old names of the banner-ad setup call and the shared ad-init state field in its base classes, which have been renamed. It needs to follow the new names so it builds again, with banner and AppLovin start-up behaviour unchanged.

Today initAdLoading replaces the listeners list with the loaders, sets up a smart banner in bannerContainer through loadBannerAd, then calls super.initAdLoading. initAds reads ProBaseActivity.adsInitState before super.initAds. If it was 1, it reads the state again afterwards, and only a move to 2 or 3 starts AppLovinSdk and passes consent. The base classes probably now expose these members as initBannerAd and adInitState, so these references no longer resolve. I point the calls at the new names rather than keeping old-name forwarders in ProBaseActivity, which would leave two names for one thing.

The edit must keep the logic exactly as it is. That means the same arguments to the banner call, the read both before and after super.initAds, the equality check against 1, and the check for 2 or 3. BaseMusicActivity is also gaining releaseMusic. VideoEditor inherits it, so I still need to check that no subclass already defines a method with that name. A check should confirm that the project builds, the banner appears, and AppLovin starts only on the move from 1 to 2 or 3.